The WeChat entity classes carry many getters and setters that nothing calls, and a few fields that are never read. In the menu-creation request, the matching-rule accessors and the matchrule setter are dead weight. I want each entity to expose only the accessors the project actually uses, so the model is smaller, clearer and no longer raises unused-member warnings.

MenuCreateRequestJson has getMatchrule and setMatchrule. Its inner Matchrule class holds tag_id, sex, country, province, city, client_platform_type and language, and each of these has a getter and setter. My working assumption is that nothing in the project calls setMatchrule or any of the Matchrule accessors. The rest of the package follows the same pattern: request objects are only written to, and response objects are only read. So I'm pruning the way the other classes are being pruned. Request types keep their setters, response types keep their getters, and anything unreferenced goes. Here, getMatchrule stays and the fields stay. Only the unused accessors come out.

The risk is serialization. If these objects are turned into JSON through getters instead of fields, then removing the Matchrule getters would quietly drop those keys. I need to check which serializer the project uses before relying on this, and also confirm that reflection or frameworks don't reach these members by name. Other callers must still compile. A test should serialize a menu request, including one with a matchrule, and check that the JSON output is unchanged.